When the Plays Like button on the round flyover is tapped, the analytics event records the button's state from before the tap instead of the state it switches to. Dashboards then read toggles backwards. The event should report the new active state that results from the tap.

In RoundFlyoverViewModel, the Plays Like toggle reads previousValue. It fetches the round analytics info and calls roundAnalyticsTracker.trackFlyoverButtonClick with FlyoverButtonType.PLAYS_LIKE, !isReviewRound and, last, previousValue. Then it updates _viewsState so that playsLikeState.isActive becomes !previousValue. A comment even documents that the last argument is the value before the toggle. So a user turning Plays Like on is tracked as "off", which inverts what the event means. The fix is to pass !previousValue, the same value written into the view state, and to update the comment to say the argument is the new value after the toggle.

I could reorder things so tracking happens after the state update and reads from state. But negating previousValue keeps the tracker call and the state update in step without changing the order. Other FlyoverButtonType handlers may have the same convention, and that probably needs a look. A test should toggle Plays Like from inactive and check that the tracker receives true and isActive is true. It should also check the reverse, from active to inactive.